In PlayerHandler, handleMessage names its Message argument paramMessage. That generic name adds noise to each check on the message code and reads differently from the usual Android handler style. It should carry a short, conventional name, and the handler's behaviour must not change at all.

Right now handleMessage takes its argument as paramMessage and reads paramMessage.what in three places. The 32768 branch handles the 500 ms position tick and only runs while player.mediaPlayer is non-null. The 4096 and 16384 branches return early when player.listeners is empty. The name tells a reader nothing, and Android code usually calls this parameter msg, so I'm renaming it to msg. I'm not extracting the magic numbers into named constants here. That is a tempting next step, but it would widen a purely cosmetic change and needs a look at where those codes are sent from.

The parameter is local to the method, so only the three reads of what need updating. The synchronized block on player.listeners, the early returns and the order of the checks stay as they are. There is no behaviour change, so no new test is needed. Existing coverage of the tick and listener notifications should still pass, and compiling is enough to confirm that no stale reference remains.